If recording or playback fails to start in the audio recorder screen, the app can crash or misbehave. The cleanup that resets the recording state or hides the playback progress touches views from a background thread. The UI should recover cleanly on the main thread instead.

Both failure paths sit inside work that seems to run off the main thread. After an AlawRecorder is created, a false return from recorder.record(getContext(), outputStream) leads straight to resetState(). Likewise, a false return from player.play(inputStream, AudioRecorderFragment.this) leads straight to hidePlaybackProgress(). Those two methods probably update views such as buttons and the progress display. Android only allows view changes on the UI thread, so calling them from the worker thread can throw or leave the UI stuck.

The fragment already has a handler, so the smallest fix is to post each cleanup call to it with a lambda. That keeps the worker logic unchanged and moves only the UI work. I could use getActivity().runOnUiThread instead, but the activity can be null if the fragment is detached, and the handler avoids that check. I still need to confirm the handler is bound to the main looper. The FileNotFoundException branches may need the same treatment if they touch the UI. A test should force record or play to return false and check that the UI resets without a thread exception.